When a saved shipping address is opened for editing, the form does not reliably preselect that address's country and state. The spinners read these values before they are set, and the state list is matched against the country name. Users then have to pick both again before saving. The form should open showing the address's own country and state. It should also use the address model's current field names (address1, address2, country).

Today the listener fills the text fields and calls view.initSpinners() before it stores addressId, country and state on itself. initSpinners calls populateCountries(presenter.country), and the view probably reaches this listener as its presenter. So the country spinner is built from whatever country held before, which is stale or empty. The country is also taken from address.countryName, while the rest of the code now uses address.country. On the view side, populateStates checks states.contains(presenter.country), so a state only gets selected by accident. The fix is to assign the three fields before initSpinners runs. Passing them as arguments to initSpinners would also work, but populateCountries and populateStates already read from the presenter, so setting them earlier is the smaller step.

Several other things must change with it. populateStates has to compare against presenter.state. The repository lookup has to go through view.presenter.dispatcher. addressLine1 and addressLine2 become address1 and address2 to match the model rename in the other files. If the stored state is not in the loaded list, the adapter's first item stays selected. A test should open an address with a non-default country and state and check that both spinners show them.